The list adapters are full of explicit casts the compiler no longer needs: on findViewById results, and on values read from collections like filteredIndexes, items and flagResources, which already have typed element types. These casts make the binding code noisy and hide real type problems. Remove them without changing how rows bind.

In getView, FilterAdapter casts almost everything it reads. It casts the Integer from main.filteredIndexes, the FilterItem from activity.items, the CheckBox from findViewById, the Integer icon id from activity.flagResources, and the ViewGroup passed to scaleTextSizes. findViewById is generic, so the target type is inferred from the assignment or from the parameter type. The collections appear to be declared with element types already, so their get calls return the right type without a cast. I can drop those casts and keep the behaviour the same. That includes the case where a position past filteredIndexes.size() leaves the recycled row as it is, and the null check on iconId. The casts on ImageView and TextView stay, because the method call is chained straight onto the result and there is nothing to infer the type from.

The same cleanup goes into PinsResultAdapt's highlightMatch and functions lookups, and into the redundant interface casts in CallbackDispatcher. If the collections' declarations are still raw anywhere, this won't compile, so that needs a check. A test should bind a row whose item has a known icon key and one whose key is missing. It should assert the checkbox state, the name text and the icon in both cases.